The per-page overlay, which draws selections, the stroke being drawn and the popups over them, should now be attached to PDF pages. As it stands it cannot be used. Several of its popup buttons hand their clicks to shared numbered click dispatchers that do not exist yet. Its image-adjust checks also compare against an editor state type that does not match the editor's.

The overlay should build and its buttons should behave:
- Discarding in the draw popup drops the stroke in progress.
- The fill popup's picker applies the edit.
- Its clear button redraws the page.
- Rotating or deleting an image happens only while the editor is adjusting an image.

Right now the overlay wires three popup buttons to objects built with an integer branch and the overlay itself. MultiClickListener gets branch 8 for the draw popup's action view. ActionClickListener gets branch 5 for the fill popup's picker. ClickDispatcher2 gets branch 9 for the clear button. Those dispatcher classes are not built yet, so the overlay does not link. The rotate-left, rotate-right and delete-image handlers each guard on target.editor.state == EditorState.ADJUST_IMAGE. As far as I can tell the editor's state is an app.editor.EditMode, so that comparison is against the wrong type and needs to point at EditMode.ADJUST_IMAGE. I still want to confirm EditMode has an ADJUST_IMAGE constant with the same meaning.

I could build the three dispatchers now. Each is a switch over an int that serves other callers with other branches, though, and I only know what these three branches do. Writing whole dispatchers just to get this screen working would mean guessing at the rest. So I'll put each branch's behaviour inline as a lambda at its call site, with a short note naming the dispatcher and branch it corresponds to. That way, when the dispatchers exist, the call sites are easy to find and switch back.

The behaviours are small:
- Branch 8 discards the stroke being drawn. It clears page.pathPoints, nulls page.activeAnnotation, then calls invalidateEdit and redraw.
- Branch 5 calls page.applyEdit().
- Branch 9 calls PageView.redraw(page, page.renderState, true), forcing a redraw with the page's current render state.

The lambdas read the overlay's page field at click time rather than at bind time, which is what the old listeners did via the overlay they were given. Clearing the path before dropping the active annotation matters little here, but both must happen before the redraws. Otherwise the overlay paints a stale stroke. With the import of EditorState gone and the three dispatcher imports dropped, nothing else in this file should reference them.

Other files have to follow. PDFPageView has to add this overlay as a child view, built with density-scaled stroke widths and paints. syncFreeTexts currently calls removeAllViews, which would throw the overlay away on every sync, so it must remove only PDFFreeTextEditView children. invalidateEdit should also invalidate the overlay, since the selection and stroke are drawn there and not by the page itself. The annotation controller's touch handling with no tool on probably feeds selections to the page, and the overlay draws them.

A test should pin the button behaviour. After tapping the draw popup's action, the page's pathPoints is empty, activeAnnotation is null, and a redraw has been requested. The picker triggers applyEdit once. The clear button forces a redraw with the page's render state. Rotating by -90 or 90, or deleting the active image, only dismisses the image popup unless the editor is in EditMode.ADJUST_IMAGE. Finally, re-syncing free text boxes leaves the overlay attached.